The network call classes work against a raw, untyped call handler. Each one receives a feature-specific observer interface (delete-video, remote-SDP, call-record observers and so on) and force-casts it to the handler's observer type. Nothing checks that a call's response type, its unwrapped data type and its observer agree, so a mismatch only shows up at runtime. The handler and every call class should declare their response and data types. Observers should be passed as plain holders of the matching `Resource` type, and response unwrapping should rely on one shared abstraction.

`CallHandler<RESPONSE, DATA>` already takes type parameters, but the call classes implement `(CallHandler) -> Unit` without them. Its `lateinit observer` is a `ResultObserver<Resource<DATA>>`, and callers reach it by casting their own observer interfaces. `toDataResult` unwraps responses by casting to `DataResponse` and calling `retrieveData()`:
- a single response is unwrapped directly;
- an array is unwrapped only when `isArrayOf` matches, and otherwise gives an empty list;
- an `ArrayList` keeps `String` items and casts everything else;
- a `Map` drops its keys and unwraps its values in iteration order;
- a `ResponseBody` passes through as is.

Both `makeCall` and `makeCallWithObserver` launch on `GlobalScope` and await through the extension `client.awaitResult()`.

I'm retyping the observer as a `ValueHolder<Resource<DATA>>` and unwrapping through `Retriever` instead of `DataResponse`. I'm also calling the await helper as a plain function, `awaitResult(client)`. I need to confirm that function exists with that signature for the client's type. The alternative the code suggests is to keep casting each feature observer to `ResultObserver`. That keeps the unchecked casts at every call site, which is exactly the problem. With a typed handler, each call class can state its pair directly, for example `CallHandler<CallRecordResponse, CallRecord>` or `CallHandler<Unit, Unit>`.

The unwrapping rules must stay exactly as they are:
- An array of anything other than `Retriever` still yields an empty list.
- An `ArrayList` item that is neither a `String` nor a `Retriever` still throws inside the try, so the call ends in an error `Resource`.
- Map keys are still dropped.

The final `as DATA` casts remain unchecked because `DATA` is erased, so callers of the list-returning branches must still declare a list type for `DATA`.

Beyond this class, every call class needs its signature and observer parameter updated. The removed observer interfaces need their implementers and users looked at, and the repository that builds these calls has to construct handlers with matching types. Tests should cover each `toDataResult` branch:
- a single retriever;
- arrays of retrievers and of other types;
- an `ArrayList` mixing strings and retrievers, plus one with a bad item that produces an error;
- a map's value order;
- a `ResponseBody` pass-through.

They should also confirm that `makeCallWithObserver` delivers the result to the assigned holder.